In the login flow, the value passed to refreshAccount is a user id, but the parameter is named resultstate. That hides what it means when it picks the database name and the logged-in check. The parameter needs a name that says it is the user id, with behavior unchanged.

Today refreshAccount takes a long named resultstate. It uses it three ways. If it is negative, the database name becomes "0000"; otherwise the number itself is the name. It tells HomeDataLoader.refresh whether the user is logged in, by checking that it is greater than zero. And it goes to LoginDataCallback. All three treat it as a user id, so I'll rename it userId. I won't wrap it in a new type, since this is a naming fix only. The same cleanup also renames other misleading names: isLogedIn becomes isLoggedIn in HomeDataLoader, deviceToken becomes title in openUpdateUserInfo, and x becomes event in onTouch.

One edge case is worth noting without fixing it here. A value of exactly zero gets a database named "0", not "0000", and it also counts as logged out. The rename leaves that as it is, and I should probably look at whether it is intended. Callers pass the value by position, so they need no change. A test should confirm that negative, zero and positive ids still select the same database name and logged-in flag as before.